Opening the idiosyncrasy guarantor settings screen, or returning to it, shows a save toast and rewrites the stored choice even though the user has touched nothing. The screen should only reflect the stored selections when it appears. Saving and the confirmation toast should happen only when the user actually picks a different option. Today the spurious toast is confusing, and the screen rewrites the stored preference every time it is shown.

In onStart the fragment reads the "idiosyncrasy" SharedPreferences and checks the matching radio buttons, such as radioListIdiosyncrasyGuarantor. By then onViewCreated has already attached the OnCheckedChangeListeners on radioGroupIdiosyncrasyGuarantor and radioMapsIdiosyncrasyGuarantor. Setting isChecked on a radio that was unchecked fires the group listener. The listener then calls the save method, such as saveIdiosyncrasyDialog, which writes the value back and shows a toast. The existing comment on onStart already describes this side effect. So every start, including coming back from another screen, looks like a user edit.

I'll add a private restoring flag. I set it true at the top of onStart and false at the end, and both listeners return immediately while it is set. I could move the restore into onViewCreated before the listeners are attached, but onStart runs on every return, so the listeners would still be attached then. I could also detach and reattach the listeners around the restore, but that duplicates the listener bodies. The flag is the smallest change. Everything runs on the main thread, so the flag cannot be observed mid-state by a real user tap. The comment on onStart has to be rewritten to say the listeners now do nothing during the restore. A test should start the fragment with a stored value and assert that the preference is not rewritten and no toast appears. It should then check a different radio and assert that the save happens once.